The auction hall has a type picker next to its status tabs (正在竞拍, 即将开始, and a third tab for finished auctions), but the tests never check that choosing a type filters the lists. Choosing 林地 should leave only forest-land auctions in every tab, with other listings gone. Choosing 全部 again should bring back every type. Tapping a row should still open that project. Without this coverage, a broken filter could show users the wrong listings. The hall test should cover the picker end to end, through the screen the way a user would.

The test `tabsListAuctionsByStatusAndARowOpensTheProject` posts two listings through `postListing` and opens bidding on one of them. It waits until each lands in the right status tab and not in the other. Then it taps the live row and checks that `ProjectInfoActivity` starts with the right id. Nothing touches the type picker behind `R.id.tv_leixing`. A change to how the hall filters by type could pass the test while users see the wrong rows.

To check a filter I need rows of another type in every status. I log in as a new user. I issue three forest items through `item/forest/issue`, each with its own title and a `LinMoney`, using the token saved in `SpUtils`. I open bidding on the first with 30 and on the third with -1, and leave the second closed. That should put one forest row in each of the three tabs, with 竞拍中林地 live, 将开始林地 upcoming and 已结束林地 finished. I get the first and third items' ids from `last("items")` right after issuing them. The two `postListing` listings are created after the forest items, so they are newer. That matters if the list shows only a limited page. With 林地 chosen, the forest rows must show up in place of the newer ones, so this also checks that the filter goes to the server and is not applied only to rows already loaded.

Driving the picker is the awkward part. It is a wheel picker from `com.contrarywind.view`. It probably opens as a view laid over the screen rather than as a dialog. So I take the last child of `android.R.id.content` as the overlay. I search it recursively for the `WheelView`, call `setCurrentItem` with the index, and tap "确定". Calling `setCurrentItem` is more reliable than scrolling the wheel with gestures in a test. Tapping the real confirm button still runs the app's own selection code. Calling the hall's filter code directly would be shorter, but it would skip the picker wiring, which is what can break. I still need to check that index 2 is 林地 and index 0 is 全部 in the hall's type list.

After 林地, one wait covers all three tabs. Each must hold its forest row, and tabs 0 and 1 must no longer hold the land rows. Checking only for presence would miss a filter that adds rows without removing any. Then I choose 全部 again and wait until both land rows are back. This shows the filter resets and does not stick to the last type. Tapping 正在竞拍地块 afterwards still checks that rows map to the right project once the list has been reloaded.

The rest of this pass is handled elsewhere. `MembersTest` now checks a committee member in `ChengyuanGuanliTwoFragment`. `LiveBiddingTest` now checks that a typed offer of 1030 is the amount sent. In this file I only need the new imports: `ViewGroup`, `WheelView`, `SpUtils` and okhttp's `FormBody`.